The save-record fields are named after the wrong things, which makes the race code misleading. The byte that holds the selected driver/car is called `lapOffset`. The byte that holds the selected track is called `carOffset`. The four-byte money value is called `trackOffset`. The ownership fields have names like rank and unlock. Anyone reading sprite selection or time-trial scoring in `Car` has to translate every name in their head.

The fields should carry names that say what they hold. Behaviour must stay the same, and so must the byte layout of existing saves, so old records still load.

In `Car`, `drawSprites` picks the sprite column as `spriteFrame % 3` plus the byte at `lapOffset` times 3. It indexes `xOffA`/`yOffA` with that same byte, so that byte is clearly the chosen car. In the time-trial path, `slot` is that byte shifted left by 3 plus the byte at `carOffset`. `multipliers`, which has 8 entries, is indexed by the `carOffset` byte. `pointTable` has 24 entries, three rows of eight, indexed by the same slot. That fits 3 cars and 8 tracks, which also matches the 3-entry and 8-entry price tables. So "carOffset" is really the track and "lapOffset" is really the car. The names are simply shifted against the data.

I want a pure rename, not a layout change. The new sequence keeps every position: three bytes of owned cars, eight of owned tracks, and two of owned modes. After those come the single bytes for car, track and mode, then four bytes of money, and then the records. Each renamed field therefore lands on the same byte index it had before. That means existing saves and the 192-byte records block stay compatible.

The hazard is that the name `carOffset` survives but changes meaning. Every old `carOffset` use must become `trackOffset` before any `lapOffset` turns into `carOffset`. Otherwise car and track get swapped silently and the code still compiles. The same applies to the old `trackOffset`, which becomes money; `RaceCanvas` reads it via `readSaveInt`. I also rename `RaceCanvas.cellBuffer` to `saveBuffer` and its `trackOffset` field to `scrollAngle`, so the name no longer collides. `modeOffset` keeps its meaning. The other users of these names, including the shop and ownership helpers, probably need the same careful pass.

Tests should pin the semantics. Buying a driver should change the byte at `carOffset` and mark that car owned. Buying a track should change the byte at `trackOffset`. Money should stay intact after clearing `saveBuffer` and calling `loadRecords`. It is also worth checking that the time-trial score for a given car and track pair still reads the same `cooldowns` and `pointTable` entries as before.